The in-app web view lets HTTPS pages pull in plain HTTP scripts, images and other resources, in the main window and in popup windows alike. We want HTTPS pages to refuse that mixed content everywhere, so that what users see matches what the page was served over.

Right now, on Lollipop and above, both the main `webView` and every `childView` created for multiple-window popups call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page can load HTTP subresources without complaint. I'm switching both calls to `MIXED_CONTENT_NEVER_ALLOW`. The popup path matters as much as the main one, since popups otherwise keep the old behaviour. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some passive content through, and the goal is a clear refusal. The third-party cookie setting next to it stays as it is.

Pre-Lollipop devices never reach this branch, so they keep the WebView default. I should check that separately. Sites that still embed HTTP assets will lose them, so any hardcoded URLs in the project probably need a look. A test should load an HTTPS page with an HTTP image or script, in both the main view and a popup, on API 21 or later, and confirm the resource is blocked.